Adding a custom category whose label has no Latin letters or digits, such as a name in Cyrillic, Japanese or made only of symbols, gives it an empty slug. Such labels should still get a usable, non-empty slug so the category can be stored and told apart.

Right now addCategory builds the slug from the label. It trims and lowercases the label, replaces every run of characters outside a-z and 0-9 with a hyphen, and then strips hyphens from both ends. A label like "Тест" or "★★" reduces to only hyphens, and the strip leaves an empty string. Every such category then gets the same blank key. How the DAO's insertCategory handles that collision, and whether anything downstream chokes on an empty slug, still needs a look. It is probably wrong either way.

I keep the existing slug rule untouched so that slugs for ordinary labels don't change. I only step in when its result is empty. In that case I build the key from the trimmed, lowercased label's characters, writing each character's code in hex, joining them with hyphens and prefixing "custom-". The result is still a lowercase slug of a-z, 0-9 and hyphens, and two such labels that still differ after trimming and lowercasing give different keys.

Dropping such characters outright or rejecting the label would lose user input. Plain transliteration would need a table for every script.

A test should check three things. An ASCII label keeps its old slug. A non-Latin label gets a non-empty slug starting with "custom-". Two different non-Latin labels get distinct slugs.